In the topic list, a failed praise leaves that topic's comment popup stuck in a stale state the next time it opens. Also, if the list reloads or shifts while a praise is pending, the refreshed topic can overwrite the wrong row. Each topic should update only its own row and get a fresh popup.

While a praise request is in flight, showComment keeps a TitlePopup in popupWindows, keyed by topic id. Today that entry is cleared only when getLatestTopicInfo completes. If the praise request itself fails, that step never runs, so the entry stays and later opens reuse the stale popup. I'll clear the entry in the praise failure path too, and update the comment to match.

In the getLatestTopicInfo callback, a negative topicPosition finds the topic in mList by equality. The non-negative case probably uses the bind-time topicPosition directly as an index into mList. That index can be stale if the list refreshed, paged or reordered while the request was pending. I'll look the topic up by id in the current mList instead of trusting a saved position, since the id is the only stable key. If the topic is no longer in the list, I skip the update rather than write into some other row. The existing equality branch requires indexOf(info) > 0, which looks like it skips the first row; that still needs a look. Tests should cover two cases. First, a failed praise followed by reopening gives a fresh popup. Second, a list refresh during a pending praise updates only the matching topic by id.